The repeated-field list type in the wire messages and builders has a cryptic name, and so does its shared empty default. Code like the step-appending logic in RouteStepsBuilder is hard to follow. Both should have descriptive names that say they are a protobuf list and its array-backed implementation, with no change in behaviour.

Today RouteStepsBuilder reads `path.points_` into a local typed as `b1_2`. It checks `steps.a()` to see whether the list is mutable and, if not, replaces the field with a copy from `k0_2.W` before appending. PolylinePath declares `points_` as `b1_2` and initialises it to `m2_2.e`, a shared empty instance. The comments around these calls are there only because the method names say nothing. I want to rename the interface to ProtobufList and the implementation holding the empty default to ProtobufArrayList. That is clearer than adding more comments or wrapping the type, and it keeps every call site's logic identical.

The rename has to reach every reference, or the build breaks. That means imports, locals, field declarations and default initialisers. Many files use fully qualified names rather than imports, including TraceEvent, LaneConfig, StepList, CopyrightInfo, both RouteRequest classes and the other builders. Other files still need a look. A test should confirm that appending to a fresh message, whose list is the shared empty default, still copies the list first and leaves that default untouched.